Our Compose lambda classes return the Kotlin unit value through an opaque reference, yt.e0_2.a, instead of the standard kotlin.Unit. That makes the code hard to read, ties it to an unclear internal symbol, and is inconsistent with how Kotlin function types are normally satisfied. Every such lambda, SwitchContent included, should return the standard Unit value.

SwitchContent implements Function2 and switches on its kind. For case 0 it calls HomeStateContent, for case 1 AppTheme, for case 2 DrawerMenu, and otherwise SkeletonSection. Each call passes flags from updateChangedFlags, and each branch then returns yt.e0_2.a. That value is probably the unit singleton under an unclear name. Because of it, readers have to guess what the lambdas return, and the code depends on a symbol that has no clear meaning. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The dispatch, the casts and the flag values stay exactly as they are.

The same pattern runs through many sibling lambdas, so I replace it everywhere: StateTriggerLambda, LaunchStateUpdate, the Cell*Lambda classes, the skeleton lambdas and SelectCityAction. Where a file imports yt.e0_2 directly, that import goes. ResetSelectionAction also adds the unit value to its list, and that call must change too, not only its return. Afterwards I still need to check the project for any remaining e0_2 uses. A test should pin down that invoke on each lambda returns Unit.INSTANCE and still calls the right composable.